Finding the paired device's name needs to work against the device repository's current API. The use case still calls the old group-lookup method and compares device ids, so it is out of step with the repository. It should keep returning the name of the other device in a two-device group.

Today `GetPairedDeviceNameUseCase.execute` gets the user id, then calls `getDevicesInGroup(userId, false)`. If exactly two devices come back, it gets this device's id and picks the entry whose `id` differs from it, taking its `name`. Any failed lookup returns its failure at once, so later lookups are skipped. The repository and device model are being reworked: the listing method is now probably `getDevices` with the same arguments, and devices are identified by `uuid`. So the use case has to move to those names.

I am keeping the logic the same and only changing the call and the field compared. The early-return failures stay. A nameless match, or both entries carrying this device's id, should still give a failure. Other callers such as the capabilities and log-export use cases are being updated in the same pass. A test should cover two devices where one `uuid` equals the local id and check that the other's name is returned. It should also cover a missing name and a repository failure.